When a new tip is shown in the title bar while an earlier tip with an auto-dismiss time is still pending, the earlier timer still fires and closes the new tip too early. Each tip should stay up for its own full duration, regardless of earlier tips.

Right now showTipsPop dismisses any current tipsPop, creates a new TipsPopWindow anchored below getChildAt(0), and, when missTime is greater than zero, posts a fresh lambda calling dissmissTips() on that view. Every call with a missTime greater than zero posts a new anonymous Runnable, and nothing ever cancels the earlier ones. So if a tip with a long missTime is replaced by another tip, the old delayed callback still runs. It calls dissmissTips(), which acts on whatever tipsPop holds at that moment, so it closes the newer pop early.

The fix is to keep one Runnable instance as a field, remove it from the anchor view's callbacks before showing the new pop, and post that same instance. A new lambda per call would leave nothing to remove. An edge case remains: if the anchor child at index 0 ever changes, the callbacks would sit on a different view. I'll probably still check that. A test should show tip A with a long delay, then tip B with a short delay, or with zero, and confirm that B is still showing after A's delay has passed.